TaskPresenter_Factory declares its three provider fields for the task lookup, upload-task insertion and schedule-completion use cases, but gives nothing a way to fill them. No caller can obtain a working factory, so presenters cannot be built through dependency injection. The factory should be constructible from those three providers, in the usual Dagger factory style.

The factory holds three provider fields: getTaskByIdUseCaseProvider, insertUploadTaskUseCaseProvider and completeScheduleTaskUseCaseProvider. Nothing in it can set them. The class doc says each call builds a new presenter and that a provider that throws stops the later lookups, so get() reads all three. With the fields never assigned, any component wiring that goes through this factory has nothing to hand its providers to. Several sibling factories have the same gap, including the scan presenter, the scan subject and the use-case factories. I'm filling them in the same way so that generated components can depend on one shape.

I'm adding a public constructor that takes the three providers in field order and assigns them. I'm also adding a static create method that forwards to the constructor, which is the entry point Dagger components conventionally call. Argument order matters. The parameter order should match the field order and whatever order get() and newInstance use, and I still need to check that. A test should pin down that create with stub providers yields a factory whose get() returns a new TaskPresenter on each call. It should also pin down that when an earlier provider throws, the later providers are never queried.